The share flow on the sport-completed screen calls the one-key share class through single-letter names such as `c`, `e`, `a`, `b`, `g`, `d` and `j`. The same short names are overloaded with different meanings, so nobody can tell which field a call sets. The screen should set the share text, image URL, file path, title, title URL, silent flag, per-platform customisation, result callback and target platform through the SDK's documented named API, and keep the same behaviour. This makes the code readable and consistent with the other share screens.

Right now the share method builds a `cn.sharesdk.onekeyshare.c` and calls `c(text)`, `e(iconUrl)`, `g(screenshotPath)`, `b(downloadUrl)` and `a(silent)`. It then calls `a(appName)`, `d(screenshotPath)`, `a(new e(){...})` for the per-platform customisation, `a(listener)` for the result callback, `j(platformToShare)` when a platform is given, and finally `a(this)`. The one letter `a` stands for silent mode, title, content callback, action listener and show. Only the argument type tells them apart, and that is fragile and hard to review.

I plan to switch to `OnekeyShare` with its named setters. The mapping follows the other share screens that are changing alongside. `c`→`setText`, `e`→`setImageUrl`, `g`→`setFilePath`, `b`→`setTitleUrl`, `a(boolean)`→`setSilent`, `a(String)`→`setTitle` and `d`→`setImagePath`. The content callback goes to `setShareContentCustomizeCallback` with a `ShareContentCustomizeCallback`, the listener to `setCallback`, `j`→`setPlatform` and the final `a(this)`→`show(this)`. I keep the order of the calls, the `platformToShare != null` guard and the bodies of the `onShare` and `PlatformActionListener` callbacks exactly as they are. Only the API surface changes.

Other screens need the same treatment, and some are already partly on the named API. I'll also check that no remaining caller or import still uses the short-named share class or callback. A check should confirm that a share from this screen still puts the same text, screenshot and download link on each platform. It should also confirm that the Sina Weibo customisation still applies, silent mode is honoured, the error callback still sends message 101, and that passing a specific platform skips the picker.